The "我的" list fragments each hard-code a page size of "20", both in their request parameters and in their load-more checks. The values can drift apart, and changing the page size means editing every screen. I want a single shared page size used everywhere these lists paginate.

Right now WeDeCommentFragment builds its request with pageSize set to String.valueOf("20"), which is a redundant wrapping of a literal. The sibling fragments repeat the same literal, and some of them also call Integer.parseInt("20") in their load-more logic to decide whether another page exists. All of these copies have to agree: if the request size and the load-more threshold ever differ, a list either stops paging too early or requests pages that come back empty. I'm putting one string constant in the existing ExtraKeyConstant class in the common package, since these fragments already rely on that package for shared helpers.

I'll keep the constant as a String because it goes straight into the HashMap<String, String> parameter map. The load-more checks can keep parsing it the same way they parse the literal today. The value stays 20, so behaviour should not change.

This fragment only needs the import and the one parameter line changed. Every other fragment with the literal changes the same way, including the parseInt threshold checks. Afterwards I should search for any leftover "20" pageSize uses. A test should confirm that the request sends pageSize equal to the constant, and that load-more stops once fewer than a full page of items comes back.